The dynamic-link banner and several other views tint icons and backgrounds through a project-local ColorCompat helper in app.listeners. Colour resources should be resolved the standard AndroidX way instead, so that these screens no longer depend on that helper.

Right now DynamicLinkBannerPanelComponent imports app.listeners.ColorCompat and calls ColorCompat.getColor(context, R.color.color_app_icon_image). When the icon is brandable, the result feeds an SRC_IN colour filter, which paints the icon in the app icon colour. The same helper shows up in DynamicLinkActionRowComponent, CarouselPagerAdapter, MapViewFragment and StreetSupportMapFragment. androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments, so the cleanest move is to swap the import and the call in each place. Writing a replacement wrapper would only keep a second helper alive for no reason.

The odd context argument, Integer.parseInt("0") != 0 ? null : context, always evaluates to the context, so I leave it alone and change only the class being called. It's probably worth checking that ColorCompat returned the colour the same way. Before deleting the helper I need to search for any callers left elsewhere. A test should confirm that a brandable icon still gets the app icon colour with SRC_IN, and that a non-brandable icon gets no filter at all.